Several native method declarations in Lib have parameter names that contradict how they are actually called. setVideoConfig names the bitrate before the frame rate, but callers pass frame rate first. setAudioConfig names sample rate before channel count, but callers pass channels first. Bitrates are labelled kbps although the values are bits per second. Other names, such as srt, ip, desWidth and netFrameBufLen, don't describe what is passed. The declarations should say truthfully what each argument is, so nobody wires a call up wrongly.

In WOWZClient2, setVideoConfig is called with width, height, framerate and then a bitrate of 800000. The declaration calls the fourth slot numOfVideoBitrateKbps and the fifth videoFramePerSecond. setAudioConfig is called with channels, sample rate and a bitrate of 64000 or 32000. The declaration lists sampleRate first and also says Kbps. The native side probably reads the arguments in the order the callers use. So the names are what's wrong, not the call sites. The other declarations have the same problem. create's last three parameters are named srt, ip and port, but they carry a publishing flag, a Flash version and a stream name. connectWOWZ uses url, desWidth and options where it takes a host address, a port and a connection URL. connectSRT's int is a port, not desWidth. sendData's String is JSON, not a length.

I'll rename the parameters rather than reorder them. JNI binding depends only on method names and parameter types, so renaming leaves the native linkage alone. Swapping positions would silently break the native side, because the swapped parameters have the same types. In WOWZClient2 I'll rename the locals kbps and audioKbps to videoBitrate and audioBitrate, because the values are bits per second. Behaviour doesn't change. A test only needs to confirm that the natives still link and that session setup passes framerate before bitrate and channels before sample rate.